The HTTP operation classes (Form, Post, Put, Get, Upload and Receive) use terse, cryptic local names such as `ctnt` for the response body. The code is harder to read and maintain than it should be. Rename these locals to clear, descriptive names without changing any behavior or outputs.

In Form's exec, the response body from `http.getContent()` is held in a local called `ctnt`. It is then used three times: base64-encoded into the "rss:guid" output, set as the "content" output, and passed to `ctx.pushItem` with the "Post to" label. The name saves three letters and costs readability. The sibling operations have the same habit: Post, Put, Get and Upload use `ctnt`, Post and Put use `contents` for the content type, and Receive uses `path`/`filename` for maps of them. So I am renaming consistently across all of them rather than only here.

The local becomes `content`. That matches the output key it feeds and reads naturally next to `http.getContent()`. This is a purely local rename: output keys, the pushItem label and the order of calls stay exactly as they are. No new variable collides with the name in this method. A test only needs to confirm the outputs "content", "rss:guid" and "statuscode" are unchanged after a post.